The player's remote interface and its methods are named in ways that contradict what they do. The method called play() pauses playback, skipPrevious() cycles the repeat mode, and skipNext() moves to the previous chapter. Likewise isRepeating(), getPlaylist() and getRepeatMode() actually report readiness, track details and a bookmark id. The activities that drive the player read as if they do something different from what happens, which makes the code hard to review and easy to break. Every interface and method name should describe what it actually does, and playback behaviour should stay exactly as it is.

The activities hold a MusicPlayerService2 reference captured from MainActivity.musicPlayer. In the chapter list, before a new track is enqueued, the code checks isInitialized(), then calls setShuffle(false) and skipPrevious(). In the service binder, setShuffle only sets isAutoPlay and skipPrevious cycles repeatMode 0 → 1 → 2 → 0, so the calls do something quite different from what they say. The "currently playing" paths call isRepeating(), isLooping() and getPlaylist() and then treat the result as readiness checks and a track-detail array. Its elements are [0] position, [1] track name, [2] book name, [3] title and [4] details. The names are simply wrong, and that is the whole problem.

I am renaming the types and methods rather than rewriting callers around the old names. Renaming leaves the behaviour untouched and makes every call site honest at once. The interface becomes IMusicPlayerService. The methods become isRepeatOn, setRepeat, cycleRepeatMode, playPrevious, pause, isPlaylistReady, isChapterReady, getTrackDetails and getBookmarkId, so each name matches its body. In this file that means the field type, the return type of getPlayer(), the import, and the calls in the click handler and in the menu_currently_playing branch. I am mapping each call one-to-one so that no logic changes. The comment above the enqueue step still talks about shuffle and stepping back, and it probably needs rewording to match the new names.

The change reaches further than this file. The AIDL definition and the binder in MusicPlayerService need the new method names. The service fields isAutoPlay, pageCount and pageLimit get names that match their use. Comments that refer to old method names, such as getArtist or skipNext, need updating. The bookmark and highlight activities need the same renames, including the call that used to be pause(). MainActivity's musicPlayer field and any other users of the interface probably need a look too. The RemoteException handling stays as it is.

A test should confirm that behaviour is unchanged under the new names. cycleRepeatMode should step through 0, 1, 2 and back to 0. playPrevious should set isPreviousNav. pause should pause playback and set isPausedByUser. setRepeat should toggle only the repeat flag. getTrackDetails should still return book name at index 2 and track name at index 1, so the chapter-matching check keeps working.